The query callables in the course and table DAO code use misleading names. A CourseDao is held in a field called `query`, and cursors and constructor arguments have names like `query2` or `arg`. Readers mistake the DAO for the SQL statement. The names should say what each thing is, with no change in behaviour.

In QueryCoursesCallable, the constructor takes a CourseDao under the name `query` and stores it in a field also named `query`. call() then reads `query.database` to run the RoomSQLiteQuery `statement` through DBUtil.query. In a class about queries, a field called `query` that is really the DAO is confusing. QueryCourseBaseCallable and QueryCourseDetailsCallable have the same problem. The table callables make it worse: TableSelectBeanListQuery shadows the `query` field with a Cursor local, and they use indexes named columnIndexOrThrow2 and so on. I am renaming the CourseDao field and parameter to `dao`, which matches the TableBeanDao field name the table callables already use. I am not touching `statement`.

This is a pure rename. The cursor flags, the column lookups and the close-only finally blocks stay as they are. The `dao` field is package-private. Any other code in the package that reads `.query` on these callables probably needs a look, because it will no longer compile. An existing DAO query test that returns the same beans before and after the rename is enough to pin this down.